When a free account opens the Gift cards screen under More, it is told it already has a premium account. That message should appear only for premium accounts. A free user should see the gift card options without being wrongly told they are premium.

The N40 test, unknownGiftCodeIsRefused, logs in with a fresh account from AppDriver.account(PASSWORD), opens More, clicks "Gift cards" and then "Redeem a gift card". It then checks that an unknown code is refused. It never checks what the Gift cards screen itself says. So the false "already premium" notice a free account gets there goes unnoticed. The cause is probably in how that screen decides whether the account is premium, and I still need to look at that code. Whatever the fix there, the test has to catch the symptom.

I am extending this test rather than writing a new one, because it already reaches the Gift cards screen with a free account. Right after clicking "Gift cards", and before going on to redeem, I assert that AppDriver.texts(main) does not contain main.getString(R.string.already_premium_account). The check has to come at that point because the notice belongs to the Gift cards screen, not the redeem screen. I match the string resource rather than a literal, so a wording change does not silently weaken the test. I am also updating the test's doc comment to cover the new check.